The activity callback that prompts users to update the app is named AskForAppUpdateCallback. That name does not say it is an activity lifecycle callback, while its siblings in app.activity are grouped as activity callbacks. It should carry a clearer name that says what kind of object it is.

The Koin module registers AskForAppUpdateCallback as a single, not a factory, so the state it holds lasts for the whole Koin lifetime. The application class then pulls it in with get alongside ActivityLoggingCallback, PushMessageDeepLinkCallback and the others it passes on. The plan is a pure rename to AskForAppUpdateActivityCallback: the class itself, its import in this module, the single definition and the application's get call. The constructor stays AskForAppUpdateActivityCallback(get(), get(), get<CheckAppUpdate>()) and the scope stays single. The comment above it about lasting the whole Koin lifetime still holds.

Although Koin resolves by type, a missed reference would show up at compile time, since the old class name would no longer exist. So I still need to search the project for any remaining uses, such as tests or other modules, before finishing. No behaviour changes, so a Koin module check that the definition resolves under its new type is the thing worth pinning down in a test.